The LocationPartner serializer, and its siblings in entity.info, refer to serialization types through short package names (aj, bj, cj, dj) that are unclear and do not match the kotlinx.serialization library the project builds against. Its encode path asks the same unnamed f(desc) question before every element, so nothing says which element is being checked. Its c() override returns nothing. The serializers should be written against the real library API, decide per element whether a null field is written, and report that they have no type parameters. Then they compile against the library and can be read and maintained.

Right now the serializer imports KSerializer, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer and the primitive serializers from the packages aj, bj, cj and dj. Those names are unclear, and they are not where kotlinx.serialization keeps these types. In the encode method each of the eight elements is guarded by output.f(desc) || field != null. The call takes only the descriptor, so the answer cannot depend on which element is being written. The override c() has an empty void body.

The library's CompositeEncoder offers shouldEncodeElementDefault(descriptor, index), and GeneratedSerializer declares typeParametersSerializers() returning an array of KSerializer. The current code fits neither signature, so I am pointing the imports at the real packages. Those are kotlinx.serialization for KSerializer and UnknownFieldException, .descriptors for SerialDescriptor, .encoding for the encoder and decoder types, and .internal for GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor. The app.client.Intrinsics import stays as it is.

I could keep a small adapter that maps f onto the library call. That would keep an unexplained name alive, and it still could not pass an element index. Calling shouldEncodeElementDefault directly lets the format's encodeDefaults policy decide per element. For typeParametersSerializers I return an empty KSerializer array, because the class appears to have no type parameters. I should confirm that before settling on it.

The main edge case is index agreement. Each guard must pass the same index as the encodeNullableSerializableElement call it protects: 0 through 5 for the six Integer ids, cityId and localityId included, and then 6 and 7 for the String fields value and add. A mismatch would quietly apply one element's default policy to another. The rest of the behaviour holds. Non-null fields are always written, and a null field is skipped when the encoder says not to write it, which decoding reads back as null. The comment above the guards still mentions output.f(desc), so I should reword it to match. The same rewrite applies to AddressSerializer, LocationInfoSerializer and GroupInfoSerializer. They use the same per-element guards, their own index ranges, and the same empty-array override where they had c(). AddressSerializer keeps its SerializerHelper import. Other serializers that still use these packages need a look too.

A test should encode a LocationPartner with every field null. With encodeDefaults off it should produce no keys. With it on it should produce all eight keys as null. A partially filled instance should write exactly its non-null fields, and it should decode back to an equal object. The test should also assert that typeParametersSerializers returns an empty array.